After accepting an invite code on the pairing screen, nothing tells the resident the result. The screen just leaves loading, and the person cannot tell whether they and the inviter have just become neighbours or were neighbours already. The pairing screen should say which of the two happened, worded like the pairing content's heading. Once the accept finishes, the screen should also redraw to show this, so the result is visible at once and the user does not have to guess.

PairingScreen currently draws the received code, a "Reading…" label while loading, the accept button or the failure with its retry, and close. It reads the status parameter nowhere. The accept path also drops the acceptance it gets back, so there is nothing to show even if the screen looked. I am changing the accept so that a successful call puts a PairingSuccess, carrying the InvitationAcceptance, into the UI state as its status. That means PairingSuccess has to also be a PairingStatus. On the screen, inside the inviteCode branch, I check for status being a PairingSuccess and add a label. It uses R.string.pairing_already_neighbor when acceptance.alreadyNeighbor is set and R.string.pairing_became_neighbors otherwise. These are the same strings the pairing content's heading uses, so the wording matches.

The content lambda currently goes straight to OnboardingScreens.CenteredLayout as a plain function, so a new status might not redraw it. I wrap it in StateUtils.composableLambda with its own key so that a state change reaches it. Error handling stays as it is: on failure the status stays null and only the message appears. I add nothing to the invalid-link path, because the success label lives only in the code branch. A test should accept a fresh invitation and see the "became neighbours" text. It should then accept the same inviter's code again and see "already neighbours". It should also check that the neighbour's door shows in the corridor right away.